In the handle-and-check list, rows show the wrong photo area. A recycled row can show both the photo strip and the "no photo" placeholder, or keep slots hidden from an earlier item. A record with more than three pictures shows no images at all. Each row should show its own photos, or the placeholder, and never both.

In getView, when an item has pictures I make ll_photo visible. I then switch on the picture list size, with cases for three and fewer, and set unused ImageView slots to INVISIBLE. Items without pictures only make ll_no_photo visible. Since BaseAdapter recycles the holder, nothing resets the other container or the hidden slots. A row that once showed a no-photo item keeps ll_no_photo visible after it is reused for a photo item, and the reverse also happens. A slot made INVISIBLE for a one-picture item stays hidden when the row later holds three pictures. The switch has no case for sizes above three, so those items load nothing.

I will reset the state on every bind. In the photo branch I hide ll_no_photo and make all three slots visible before the switch. In the else branch I hide ll_photo. I will add default in front of case 3, so larger lists fall through and load only the first three pictures. This is simpler than writing a separate case for every size. A test should scroll a mix of items with zero, one, three and five pictures, and check that the visibility follows each item.